The reader settings binding, and several other generated-style binding classes, depend on a scattered set of project-local helpers for loading drawables, setting backgrounds and images, converting colors to drawables, and wiring compound buttons. The same helpers appear under different package names from one binding to the next. This makes the bindings hard to follow and easy to let drift apart. I want these bindings to rely only on the standard AndroidX data binding and AppCompat behaviour for these routine operations, so that the duplicated helper packages can be retired. What the reader settings panel looks like and how it behaves must stay exactly the same.

In `ReaderSettingsBinding2`, `executeBindings` picks day, night or coffee variants of icons and borders based on `notNightMode` and `coffeMode`. It loads each one through `drawables.DrawableLoader.getDrawable`, and only when that variant's dirty bit is set; the rest stay null. It then writes the views through `adapters.ViewAdapters.setBackground`, `adapters.ColorConverters.toDrawable`, `adapters.ImageBindingAdapters.setImageDrawable` and `adapters.CompoundButtonBindingAdapters`. The sibling bindings do the same jobs through differently named packages: `resources`, `app.util`, `bookDao`, `app.binding`. One of them uses `adapters.ColorAdapters.convertColorToDrawable`, while this file uses `adapters.ColorConverters.toDrawable`. These are wrappers around operations the libraries already provide, and there are several copies of them.

I could merge the wrappers into a single project helper package. That would still leave a layer that adds nothing. So I'm calling the library directly instead. Drawables will come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also resolves vector drawables on older platforms. Backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, and colors become drawables through `Converters.convertColorToDrawable`. Images use `ImageViewBindingAdapter.setImageDrawable`, and the night mode switch uses `CompoundButtonBindingAdapter.setListeners` and `setChecked`. This file already uses fully qualified names, so I'll keep that style and touch no imports here. The sibling files had imports for the old helpers; those imports go, and their call sites become fully qualified.

Project-specific behaviour stays as it is. `com.solranex.util.BindingAdaptersKt.setVisibleOrGone` and `ReaderSettingsVO.setButtonState` remain here. In the book item bindings, `app.font.BindingAdapters` holds real custom logic such as `loadImageWithPlaceholder` and `setViewVisibility`. It stays, but with its package fully qualified now that its import is gone. The dirty-flag masks, the choice of variant and the zoom-limit substitution are unchanged. Zoom-in is disabled from `textZoom` 200 upward, and zoom-out at 50 and below.

There are some edge cases to check. Variants whose bit was not set stay null and are still passed to `setImageDrawable` or `setBackground`, so the library methods must accept null the way the old wrappers did. I believe they do, but I should confirm. `setListeners` takes a checked-change listener and an inverse-binding listener, and the code passes `null` for the second. I still need to check that `volumeKeysListener` has the type the library expects. `CompoundButtonBindingAdapter.setChecked` probably skips the write when the state already matches. That would avoid refiring `enableVolumeKeysControl`, but if the old wrapper always wrote the state, the behaviour could differ slightly. Colors of 0, for example when there is no VO, should still produce a transparent `ColorDrawable`.

Outside this file, the other bindings get the same substitution, including `NoticeItemBinding`, `SignUpBinding`, `BookItemBinding2` and `LibraryBookItemBinding2`, plus whatever else imports the old helpers. Once nothing references the helper packages, they can be deleted. Before deleting them I need to search the whole project, layouts included, for remaining callers.

A test should cover the reader settings panel in all three modes: day, night and coffee. It should check that the icons and border backgrounds match the chosen resources. It should check that the text-zoom buttons show their disabled icons at exactly 200 and 50 and enabled icons just inside those limits. The divider and menu colors should land as `ColorDrawable` backgrounds. Setting `useVolumeKeys` should update the switch without a spurious callback, while a user toggle should still reach `enableVolumeKeysControl`. A build check that the removed helper packages are gone guards against regressions.